The editing screen never shows the text panel. The top-priority branch of the editing panel, meant to win over a selected sticker and over the composing screen, is switched off by a hard-coded false, and its body is commented out because the text sheet it needed was not yet available. Users therefore cannot add or edit text layers from this screen. Now that the text panel exists, that branch should work again: when the UI state says the panel is visible, show it full width, wired to the text, UI-state and selection view models, with seeking.

Today the editing panel's content lambda picks one of three branches by priority. The first one, text editing, is fixed off by `boolean booleanValue = false`, and its body, from the view-model lookups through the remembered callbacks to the sheet call, sits in a block comment. So only the sticker branch (when `stickerViewModel().getSelectedSticker()` is non-null) or the composing screen ever renders. The outer `startReplaceGroup(115926737)` and `endReplaceGroup()` still run in that empty branch, which keeps the group structure balanced.

The text sheet now exists as the Kotlin text panel composable, and `TextViewModel` has gained the edit operations it calls. So I can turn the branch back on. For the condition, I read the boolean held in the `MutableState` that `getUiStateControlsViewModel().isStickersUIVisible()` returns, and I keep the same cast-and-unwrap pattern used elsewhere in this file. The name suggests stickers, not text, so I still need to check in the UI state view model that this is the flag the text-panel toggle actually sets. I leave the sticker and composing branches and their group keys as they are.

When I uncomment, I have to drop the inner `startReplaceGroup(115926737)` that sat inside the commented block. The branch already opens that group once, and keeping both calls would leave the groups unbalanced against the single `endReplaceGroup()`. The old padded modifier relied on helpers with unclear names and on a scaled padding. I replace it with `SizeKt.fillMaxWidth(modifierChainBuilder, 1.0f)`, since the panel lays out its own rows to full width. The remembered text callback and `SeekPositionAction` keep their `changedInstance` plus `rememberedValue` pattern, so they are rebuilt only when the activity instance changes.

Other pieces have to compile along with this. I need the imports for the panel's Kotlin file class and for `TextViewModel`. `SeekPositionAction` has to use the real `MutableStateFlow.setValue`, `getCurrentPlayerPosition()` and `getPreviewPlayer()`, because it now actually runs. It still moves the UI position even when the player is null and skips only the seek. The text-panel side also needs the motion sheet and the renamed list and image helpers to resolve.

A test should set the flag true while a sticker is also selected and check that only the text panel composes. That confirms text editing wins. With the flag false and a sticker selected, the sticker panel should appear. With neither, the composing screen should appear. Driving a seek from the panel should update the current-position flow whether or not a preview player exists, and should seek the player only when one does. Toggling the flag several times should not throw from a group mismatch.